The ad adapters no longer compile against the current shared ad helper API. The Unity rewarded ad still uses the old names for reading its settings, building its tracking listener and kicking off the request notifier. It should be moved to the current API, like the other adapters, so the module builds and loads keep behaving as before.

Today UnityRewardedAd.load stores this.options from AdHelper.readOptions, builds its TrackingAdListener through AdHelper.createTracker with AdHelper.getAdUnit, and calls notifier.dispatch() right after wrapped.onLoad. The shared helpers and base classes are being renamed across the adapters. The interstitial sibling, for example, now reads this.settings from AdHelper.getSettings, binds the tracker with AdHelper.bindTracker on AdHelper.getTracker, and calls notifier.start(). So this file has to follow the same pattern. I'm keeping it as a straight rename and not reworking the flow. The wrapped listener is still stored before the availability check. Code 6 still reports unavailable, and code 8 still reports not ready after onLoad.

The field this.settings probably comes from ContextAd now, and I should confirm that it is declared there. Any other readers of this.options in this file also need updating. I still need to check the other uses of readOptions and dispatch across the project. A test should load with the SDK unavailable and expect code 6 through the tracking wrapper. A second load with the placement not ready should expect code 8.